Two view fields in the story screens have misleading names. In the evaluate-story screen, the "no commit" text view is called mCommitTv_no. In the story abstract screen, a TextView is called ivGoDown, which reads like an ImageView. These names make the code harder to read. Both fields should be renamed to follow the naming convention used for the other fields, and behaviour must stay the same.

EvaluateStoryActivity declares a TextView bound to no_commit_evaluate_tv under the name mCommitTv_no. The underscore suffix doesn't match its neighbours, such as mCommitTv. I'm renaming it mNoCommitTv. The binding class for that activity assigns the field in its constructor and nulls it in unbind. It also passes the field name as a string in the "field '...'" description used for error messages. All three places need the new name, along with the setOnClickListener call in the activity. Separately, StoryAbstractActivity uses an iv prefix for the TextView bound to abstract_go_down_tv, even though the prefix suggests an image. It becomes tvGoDown.

This is a pure rename. The view IDs, the types and the click handling stay the same. The work is making sure every reference moves together: the field declaration, the generated binding and its message string, the setOnClickListener call, the setVisibility calls in both branches of the data-loaded path and in the not-loaded branch, and the existing test that performs a click on the go-down view. The test should still show that clicking tvGoDown starts StoryMainActivity with the story id. It should also show that the abstract screen still binds without a missing-field failure.